The subject list crashes when a film has no usable photo: if both the primary and secondary photo values are missing, binding that row fails. Such entries should still appear with their name and description, just without an image, rather than bringing the list down.

When binding a row, the adapter takes the film's getHPHOTO() value and falls back to getSPHOTO() when the first is null or empty. It then passes whatever it ends up with straight to Uri.parse. If the secondary photo is also null, Uri.parse receives null. It probably throws at that point, so binding fails before the name and description are set. An empty secondary value is different. It still parses into an empty Uri, and I leave that path alone.

The smallest fix is to guard the null at the call site and hand setImageURI a null Uri, which clears the image. I could add another fallback or a placeholder URL, but nothing in the code points to one. It's still worth checking how the avatar view handles a null Uri when a row is recycled. I'll also update the comment so it states the null case. A test should bind a film whose two photo values are both null and check that it doesn't crash and that the name and description are still set.